The view-size helpers such as widthOf, heightOf and the measured-width helper live on LayoutHelper2, which is a vague name and sits apart from our base layout view. Callers like the ad placeholder holder should get these helpers from BaseLayoutView instead, so layout utilities are found in one predictable place.

AdShadowViewHolder.bind reads the ad view's width and height through LayoutHelper2.widthOf and heightOf. It uses them to build ViewGroup.LayoutParams so the placeholder takes the same space as the ad. The helpers are moving onto BaseLayoutView, so this holder needs its import and both calls switched over. The comment's promise stays as it is: the placeholder still copies the ad's size. I am keeping the names widthOf and heightOf for these two. In TopicRowBuilder, measuredTotalWidth is renamed to measureWidth, so that call site changes too.

I want no leftover forwarding alias on LayoutHelper2, because it would keep two entry points alive. That means every caller in the project has to be updated at once, and I still need to search for other LayoutHelper2 users. BaseLayoutView's versions should return exactly what the old ones did, including for views that have not been measured yet. A test could pin that the placeholder's layoutParams width and height match BaseLayoutView.widthOf and heightOf of the ad view.